The certification screen compares the image-picker request code and posts the profile-refresh event using bare numbers, 291 and 59778. Nobody can tell what they mean, and they can silently drift from the values other screens use. These should be replaced with the project's named constants so the meaning is visible and stays consistent across the app.

In CertificationActivity, onActivityResult reacts only when data is non-null and the request code equals 291. That is the code for the image picker result whose extra is "RESULT_IMAGE_PATH". After a successful submit, the activity posts 59778 to MyFragment before finishing. Both are literals. The receivers (MyFragment, MainActivity, MyFavouriteActivity) also compare against 59778. Nothing ties sender and receiver together except the number being typed identically everywhere.

I'll use ImageUtils.REQUEST_IMAGE for the picker and ACTOIN_REFRESH for the event. I'm keeping that spelling because it is the name the other activities and fragments use. I'm not defining new local constants, because that would just copy the number in one more place. The values must stay the same: REQUEST_IMAGE should still equal whatever the picker is launched with, and ACTOIN_REFRESH should still match what MyFragment checks. I still need to confirm where ACTOIN_REFRESH is declared and that it resolves here. It is probably on BaseActivity. The matching screens, such as UserInfoActivity, MainActivity and LoginActivity, get the same treatment. A test should confirm that picking an image still triggers the upload, and that a successful certification still makes MyFragment reload its profile data.